GeofenceMainActivity no longer compiles against the current shared theme, provider and geofence APIs. It calls the dark-mode check as a method, passes the repository to GeofencesApp under an old parameter name, and uses a Hilt entry-point form that does not name its base class. The geofence screen should build and launch again with dark mode and injected dependencies working as before.

Right now GeofenceMainActivity extends Hilt_GeofenceMainActivity, but its @AndroidEntryPoint annotation has no argument. With the Gradle plugin's bytecode rewriting, that works. Here the class is written against the generated base directly, and that needs the annotation to name the real superclass. This activity only uses setContent, so ComponentActivity fits; I don't need AppCompatActivity the way PermissionsActivity does. Inside setContent, darkModeProvider.isDarkMode() is called as a function, but elsewhere it is read as a property, so I switch to the property form. GeofencesApp's parameter for the repository is probably now named repository rather than geofenceRepository, so the call site has to follow.

The other arguments, userProvider, settings, appConfig and the exit lambda that finishes the activity, keep their names and behavior. I'll add the ComponentActivity import. A check should confirm that the activity compiles, that injection fills every field before onCreate uses them, and that the theme follows the dark-mode setting.